The market cache's fields and methods are named after the wrong kinds of goods. The money table sits in a field called cannonStore, pirate goods are read back by getMoneyGoods, and sails come from getSailCatalog while getSailGoods returns cannons. The auth flow only works because it swaps the lists back, and anyone adding a caller will wire the wrong list into the market. Every load, get and lookup method should be named after the kind of goods it handles. A test should show that each kind saved comes back as the same kind.

MarketCache holds seven stores, and six of the goods field names do not match their types. sailStore is the GoodsDao that holds every UniversalGoods row: ships, cannons, sails and armors. cannonBallStore is a MagicGoodsTable, moneyStore a PirateGoodsTable, cannonStore a MoneyGoodsTable, magicStore a CannonBallGoodsTable and armorStore a MagicToShipTable. Each method reads sensibly against its field name, but the field points at a different table. So getMoneyGoods reads pirates, getCannonGoods reads money goods, getMagicGoods reads cannon balls, and getCannonBallGoods reads magic goods. The GoodsDao getters are no better: getSailGoods calls loadAllCannons, getSailPrices calls loadAllArmors, getSailNames calls loadAllShips, and getSailCatalog is the one that returns sails.

The cause is naming, not storage. The tables are right, and the callers cancel out the mismatch. AuthResultRunnable feeds getCannonGoods into setMoneyGoodsList and getMoneyGoods into setPirateGoodsList, with the same cross-over for magic and cannon balls. One option is to keep the odd API and document it, but that leaves a trap for every new caller. I rename each field after its type and make each method name say what it returns. I add getShipGoods, getSailGoods, getCannonGoods and getArmorGoods for the four GoodsDao lists, plus getPirateGoods. The five find methods become findDefaultSail, findDefaultArmor, findDefaultBoardCannon, findDefaultBowCannon and findDefaultFodderCannon, each taking a shipId, to match the GoodsDao methods they wrap. Then the callers read straight through.

I have to watch the load side. loadMoneyGoods keeps its body, moneyStore.replaceAll, but after the rename moneyStore is the MoneyGoodsTable, not the pirate table. loadCannonGoods currently writes the money table; it becomes loadPirateGoods, writing the pirate table. So a caller that handed pirate data to loadMoneyGoods now lands in a different table. The save path, probably activity.saveGoods, needs a check so each list goes to the matching loader. loadMagicGoods and loadCannonBallGoods probably also refer to these fields by name, so their targets shift in the same way and those callers need the same check.

Several behaviours must stay exactly as they are. reset must clear the same six tables with the same clearAll or deleteAll calls, leaving resourceStore alone, and only the field names in it change. getLatestVersion must keep reading the same four stamps and null checks. The pirate table's loadLastModifiedTime result is still thrown away, so I note in its comment that the pirate stamp is not counted. I rename getShipGoods(long) to getMagicToShipList, because a no-arg getShipGoods now returns the ship list and the overload would mislead. getResourceIndex becomes getMd5Map, which is closer to what ResourceMd5Table holds.

Beyond this file, AuthResultRunnable must map each getter to its matching MarketUtils setter. GoodsDao's ship reader must call the findDefault methods and getMagicToShipList. Callers of getMd5Map, loadPirateGoods and the save path need updating too, and the compiler should flag most of the stale names. The risk is in the loaders whose names survive, loadMoneyGoods above all, because the compiler will not catch a caller that still passes the wrong list to them.

The test should be a round trip through a real MarketCache under Robolectric. Save a ship and a sail through loadSailGoods, and one money, one pirate and one cannon-ball item through their own loaders. Then assert that each getter returns its own kind: the ship by title from getShipGoods, the sail from getSailGoods, coins from getMoneyGoods, and the ids from getPirateGoods and getCannonBallGoods. Cannon and magic lists, which got nothing, should come back empty, so a crossed table shows up as a wrong count or a failed cast.